The dye lookups in the gutter model's item path, and in the block and dye code alongside it, are full of raw-type casts such as `(DataComponentType)`, `(ResourceLocation)`, `(BlockState)` and `(Direction)`, plus unchecked-warning suppressions. They make the code noisy and hide type errors from the compiler. Clean them up without changing behaviour.

In `getRenderPasses(ItemStack, boolean)`, the dye lookup casts `ModDataComponents.DYE.get()` to a raw `DataComponentType` and then casts the result back to `ResourceLocation`. The raw cast drops the generic parameter, so `stack.get` returns `Object` and needs the second cast. `DyeInfo.stamped` does the same raw cast when setting the component. It also carries a `@SuppressWarnings` for unchecked and raw types. If `DYE` is declared with `ResourceLocation` as its value type, which the cast and the `set(..., id)` call suggest, the typed `stack.get` returns `ResourceLocation` directly and neither cast is needed. I still need to check that declaration.

I'll drop both casts and the now-unused `DataComponentType` import, and remove the suppression in `DyeInfo`. In `NbtAtticRoofBlock`, `setValue` and `getValue` are already typed, so the `BlockState` and `Direction` casts can go too. The null check on `dye` stays as it is. The rendered output should not change, so the test is simply that this compiles without warnings and that an undyed stack still returns only this model.